Our list fragments keep reaching into their adapters and casting each row back to its model type before updating it: the topic comment list does it for comment counts and likes, and the product review list, the concern feed and the article detail screen do the same. The casts are noise. Worse, the compiler cannot catch a wrong model type, so a mismatch only shows up as a crash at runtime. Adapter items should come back already typed as the model the adapter holds, so these screens read and update rows directly and type errors fail at compile time.

In this fragment, every place that mirrors a change onto a row in the main list takes `mAdapter.items().get(...)` and casts the result to `TopicComment` before writing `comment_cnt`, `heart_cnt` or `is_heart`. That happens in four places: when a reply is posted while the reply dialog is open, when a heart toggles on the parent comment inside the dialog (the `mPosition == -1` case, which goes through `mReplyPosition`), when a heart toggles in the main list, and when a reply is removed. The cast is needed because the adapter's item accessor probably returns an untyped or base element. So the compiler accepts any cast, and a wrong one fails only when it runs.

The cause sits in the shared adapter layer, not in this fragment. The cleaner fix is to let the adapter report its element type so that `items()` yields `TopicComment` here, `Review` in the product screens, `Concern` in the concern feed and `ArticleComment` in the article detail. The other way would be a typed helper in each fragment that wraps the cast. That would only hide the unchecked cast and repeat it per screen. Once the accessor is typed, the casts here become redundant and I drop them. The assignments stay the same, and so do `notifyDataSetChanged()` and the `appEvent.topicCommentHeart` posts.

Behaviour should not change. The `mReplyPosition!!` and `mPosition!!` unwraps stay as they are, so an index that was never set still throws just as before. The `?: 0` fallbacks on `comment_cnt` are untouched too. The same cleanup has to go through every caller of the affected adapters, including the product reply dialog, the comment list, the concern fragment (where the now-unused `Concern` import goes) and the article detail paging cursor. Any adapter that really mixes row types still needs a look, because typing it would be wrong there.

The main check is that the project compiles with no casts left. A test should confirm that toggling a heart, adding a reply and removing a reply still update the right row's counts in the main list, including the parent-comment path through `mReplyPosition`.